When the group (alliance) list regains window focus, for example after a dialog closes, it appends its entries a second time, so the same alliances show up twice. Regaining focus should leave the list showing each alliance once, matching what the server returned.

In the alliance tab, GroupListActivity fills its adapter with the groups it fetches, and a test already waits until there are two alliances. The trouble is the focus path. When onWindowFocusChanged(true) fires, as it does after a dialog is dismissed, the activity probably runs its loading code again and adds the results to the adapter without clearing it first. The count then grows past the real number. I need to look at how the load is triggered on focus and whether it clears the adapter or replaces its data. Making a reload replace the contents seems sturdier than skipping the reload, because fresh data on return is still useful.

The search path uses the same adapter. Typing "aval" and tapping group_search must still narrow the list to one item, so the fix must not break the later filter step. For the test, I call onWindowFocusChanged(true) after both alliances appear and assert the count is still 2, then carry on with the search to make sure filtering still works.